View lookups in ProspectFilterLoader, and in other filter loaders, activities and adapters across the app, go through `R.ViewIds.*`. The rest of the code and the generated resources use the standard Android `R.id` class. These references should resolve against `R.id` so the project compiles consistently and the filter screens keep hiding their sections.

In ProspectFilterLoader, the run on the UI thread hides `llCustomerFilter1` when there are no filters. It also always hides `llLagFilter`, `llCustomerFilter6` and `llCustomerFilter7`. Each of these is fetched through `outer.findViewById(R.ViewIds.…)`. The generated resource class exposes view IDs under `R.id`, and resources elsewhere in these files already use `R.string` and `R.color`. So `R.ViewIds` is an unclear name that probably doesn't resolve, and it should become `R.id`. I'm choosing to repoint every reference rather than add some alias class that forwards to `R.id`, because an alias would just be a second name for the same IDs.

The same rename has to happen in OrderHistoryFilterLoader, SalesAchievementReportFilterActivity, RouteKpiAdapter, TprInfoAdapter, and anywhere else `R.ViewIds` appears. A project-wide search should come back empty afterwards. Behaviour stays the same, so the real check is that the app compiles. A UI test could also confirm that the prospect filter screen hides the lag section and custom filters 6 and 7, and hides filter 1 when its list is empty.